Our data binding classes set title and subtitle text through a scattered set of TextBindingAdapter helpers that live in many different packages, with slightly different names. We want every one of them to use the standard androidx data binding text adapter, so text binding is consistent and easier to maintain.

In this binding, when the display name's dirty bits are set (the 6L mask), the titleText view gets its text from TextBindingAdapter.setText, imported from a bindingadapter package. Other bindings do the same thing through look-alike helpers from bindingadapters, s3, textbindings, textbinding, adapters, adapter, binding and com.fensarix.qualalio.utils.shared. One of them is even named setTextString. I don't know whether these helpers behave the same, which is the reason to standardise. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and not choosing one of the local helpers. It is the framework's own adapter, and it probably takes a TextView and a nullable CharSequence, so a MaterialTextView and a possibly null String both fit.

The null case matters. Several callers pass null on purpose, so clearing text must still work. Any helper that did extra work beyond setting the text would lose it; this still needs a look. The Java bindings that call the adapter by bare name must import it. A test should bind a model, then bind null, and check that titleText becomes empty and that unchanged dirty bits write nothing.